In the job list, a job whose published, apply and created dates are all missing or too short to use shows the date from whatever row was bound before it. Such a row should show no date, so users aren't misled about when the job was posted.

The adapter keeps `date` as a field, and nothing resets it between binds. In the bind method each of the published date, apply date and created value is checked in that order. Any one whose length is more than 4 overwrites `date`. When none of them qualifies, `date` keeps the value left by the previous bind. Because rows are recycled and bound in scroll order, the stale value is effectively arbitrary. Some other job's date ends up on the wrong row.

The smallest fix is to set `date` to an empty string before the checks. The existing order of precedence stays as it is, and a job with no usable date shows nothing. I could also turn `date` into a local variable, which would be cleaner. For now I keep the field and reset it on each bind, because something else in the class may still read it; that needs a look. I also update the field's comment to describe the new behaviour. I should confirm that an empty string renders acceptably in the view that displays it. A test should bind a dated job and then an undated one, and check that the second row's date text is empty.